Background work on the image-setting and wallpaper screens is launched through a project-local coroutine wrapper that takes unexplained integer arguments and a "background" dispatcher whose behaviour is unclear. Nobody can tell at a glance which thread pool runs a preview load or how it starts. These launches should go through the standard kotlinx.coroutines API, so that the dispatcher and start mode are explicit and readable.

In ImageSettingActivity, the preview load starts only when mainWallpaper is non-null. It calls CoroutineBuilders.launch on the view model's viewModelScope, passing DefaultDispatchers.background, a literal 0, a LoadPreviewCoroutine, and a trailing 2. The 0 is probably the start mode and the 2 a default-argument mask, but neither is named, so the call is hard to read and easy to get wrong. WallpaperViewModel has the same pattern and also checks and cancels its Job through methods named b() and e(), whose meaning is unclear. I will call BuildersKt.launch directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the mask argument. I assume the background dispatcher was an IO-style pool and that 0 meant default start, but I still need to confirm both, because a different dispatcher would change the threading of the preview load.

The null guard stays exactly as it is. With no main wallpaper, nothing launches and the loading state keeps its initial value. The imports in this file swap the wrapper and dispatcher classes for the kotlinx ones. WallpaperViewModel needs the same switch, including Job.isActive() and cancel(null), so that an earlier load is still cancelled before the next one starts. I should also search the rest of the project for remaining uses of the old wrapper. A test should pin down that a preview coroutine starts only when a main wallpaper exists and runs off the main thread, and that a second load in WallpaperViewModel cancels the active first one.